In My Approvals, the list sometimes shows the last page of work items twice. When the server answers a request with the same page again, the repeated items are still appended before paging stops. Each pending item should appear exactly once, so approvers do not act on duplicates.

The page listener in MyApprovalActivity appends every non-empty page to loaded and only then reads the last item's getLastID() to decide whether to stop. When that id equals lastID, which is probably the cursor this request was made with, the server has handed back a page we already have. Paging stops, but the copy is already in the list. The other pickers show the same kind of duplication from repeated pages, which they handle with a seen set.

Here the cursor already tells me when a page repeats, so I don't need per-item dedup. I'll compute last before appending, with 0 for a null or empty page. If last equals lastID, I drop the page and finish. If last is 0 or below but the page has items, it is a genuine final page, so I still add it. Otherwise I append, then stop at 1000 items or fetch(last) as before. A test should feed a repeated cursor and expect no duplicates. It should also check that a non-empty page with lastID 0 still appears, and that an empty page ends paging.